FriendChatService attaches a listener to the user's contacts in Firebase when it is created and never detaches it. After the service is destroyed, contact changes still reach a dead service. Stopping the service should stop all of its Firebase listening.

Right now onCreate builds the users/<id>/contacts reference and attaches a ChildEventListener to it, then drops the result. onDestroy cleans up the per-chat listeners: for each key in listKey it calls removeEventListener on mapQuery with the matching entry from mapChildEventListenerMap. The contacts listener itself is never removed. Firebase keeps it alive, so its callbacks keep firing and keep holding a reference to the stopped service.

I'll keep the listener in a field, assigned from the return value of the existing attach call, and remove it in onDestroy from the same path, built from userData.getUserID(). That differs from the per-chat listeners, which are removed through the queries stored in mapQuery, but I don't need to introduce a stored query map. The null check in onCreate only guards the attach, not the stored ID, so rebuilding the path in onDestroy should be fine. A test should check that after onDestroy, a new contacts child no longer triggers checkUserContact.